The CAD live link refuses to connect on any system other than Windows. It reports that the CAD program is "not available on this platform" and never asks the bridge. The connection should always go through the bridge's connect function, so users get the bridge's own answer, for example that the CAD program is not running.

Today the FlCadConnection constructor checks the os.name system property. If it does not start with "Windows", it throws an FlException with "The_CAD_program_X_is_not_available_on_this_platform#" plus the program name, and attaches a CAD_program parameter pair. It never calls the bridge's connect function. The class comment backs this up by saying the bridges exist only on Windows. That check makes the constructor guess at platform support on the bridge's behalf, and the guess hides the bridge's real error. The new test for the Draw menu's cadsync expects an error containing "The_CAD_program_is_not_running", which this early throw would keep users from seeing on other systems.

I'll drop the platform check and the Windows sentence in the comment, and go straight to call(bridge, connectFunction, ...). I won't add a second special case. What happens when a bridge library is missing still needs a look: the failure probably comes up through call as an FlNativeException. The test should pin down that asking for SolidWorks with no CAD program running reports "The_CAD_program_is_not_running" through MessageDlg.